In AnalyticsTracker, the method that moves a Maybe onto the io scheduler and delivers its result on the app callback scheduler builds its operators by hand. It creates RxJava's internal operator classes and wraps each one in RxJavaPlugins.onAssembly. This relies on internal, non-public RxJava API and is hard to read. The wanted result is the same scheduling written with the normal public Maybe operators.

Right now the method takes `source`, picks `Schedulers.io()` as the background scheduler and builds a MaybeSubscribeOn from the internal operators package, wrapped in `RxJavaPlugins.onAssembly`. It then builds a MaybeObserveOn on `AppSchedulers.callbackScheduler` the same way. The public `subscribeOn` and `observeOn` on Maybe are meant to construct these same operators and pass them through the assembly hook, so probably nothing changes at runtime, including any registered hook. The internal package is not part of RxJava's public API and can change between releases.

I will call `source.subscribeOn(backgroundScheduler)` and then `scheduled.observeOn(callbackScheduler)`, and remove the RxJavaPlugins import. I keep the existing `Objects.requireNonNull` checks. `callbackScheduler` is declared as a CallbackScheduler, so it still needs a look that it is a Scheduler subclass for `observeOn` to accept it. The other presenters and suppliers get the same cleanup. A test should check that subscription happens off the caller thread and that the value or completion arrives on the callback scheduler.